Searching within an item's results does not yet find posts under the 商圈 tab. Searching for a word that appears in one of the item's posts should list exactly that post, so users can locate posts by their text. This needs a regression test that pins it down.

The existing test drives the search result screen, picks the members tab at index 5 of `fragmentList`, waits until `memeberList` fills, and checks that only 王设计 is listed. No search result test covers posts yet, so a post search that returns nothing, or returns every post of the item, would go unnoticed. I am adding a 商圈 case that searches tab index 2 through the existing `search(result, index, word)` helper. I build the word from `CATEGORIES_ID` in `SPUtil`, giving "欢迎咨询<id>-2", so that it matches exactly one seeded post.

The assertion must be exact, not a contains check. `dynamicList` should hold only the post whose content is "新到一批灯具，" followed by the word, which proves the filter excludes the item's other posts. Waiting for a non-empty list first avoids a race with the async load. The fixture that seeds this post, and the fragment's post search, probably need to change as well; I still need to check that the seeded content matches this wording.